The diamond history screen depends on two helpers whose names say nothing: one looks up the required child views while the layout is bound, the other trims the end of a memo label. It also refers to the transaction-label table and its memo pattern by their old member names. Anyone reading or changing the memo-to-label logic or the binding code has to guess what these calls do. I want the screen to use standard, self-explanatory calls and the table's current member names, with the same behaviour: memo labels, the missing-view error and the bound views all unchanged.

Today the binding block in WalletDiamondHistoryActivity walks a long nested chain of view IDs. For each one it sets missingId first, then calls g_2.q(id, view) and checks the result for null, sometimes after casting it to LinearLayout, ImageView, ConstraintLayout, FrameLayout, PullRefreshLayout or TextView. It is unclear from the name what g_2.q does. From how it is used, it is a nullable child lookup by ID under the root view. The memo handling has the same problem. After a match against the trailing pattern, the text before the match is passed to fe.j_2.O0 with a set of separator characters and then trimmed. Going by the call site, O0 probably strips those characters from the end of the string.

The need is readability, with behaviour kept as it is. The code refers to TransactionLabels.memoLabels and TransactionLabels.trailingPattern. The table probably exposes these as labels and keyValuePattern now, so the screen has to use those names or it will not compile. I still need to check TransactionLabels to confirm both members exist with the same types: a list of pairs whose first item is a prefix string and whose second is a string resource, and a regex.

For the lookups I will use ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. It is the standard call for exactly this nullable child search, and it keeps every null check and cast in place. One thing needs care: the argument order is reversed. The old helper took the ID first and the view second, while findChildViewById takes the view first. With fifteen call sites, swapping the pair by mistake would not compile in the obvious way only if the types differ. They do differ here (View versus Int), so the compiler catches it. I could flatten the nesting into a loop over IDs, but that would change how missingId is tracked and how the typed casts are checked. I will keep the structure and only swap the lookup call.

For the trim, Kotlin's CharSequence.trimEnd(vararg chars) takes the same character set: space, comma, semicolon, middle dot and hyphen. It strips any run of them from the end, which is what the surrounding comment describes, "keep only the memo text before its trailing detail". The trailing .trim().toString() stays as it is. It still removes leading whitespace and other trailing whitespace that trimEnd does not cover, such as tabs. I should check that the old helper did not also strip from the start. If it did, a prefix like "-Gift" would now keep its hyphen.

There are some edge cases to think through. If the key-value match starts at index 0, the prefix is empty and trimEnd returns an empty string, so the label comes out empty, as before. If the prefix is made up only of separators, it also collapses to empty. Known-label matching stays case-insensitive through startsWith(it.first, true), and order still decides which label wins when prefixes overlap. The comment above it still says memoLabels, so I will reword it to match the renamed member.

A test should check four memo cases: a known prefix in mixed case resolves to its string resource; an unknown memo without a key-value tail comes back trimmed; a memo with a tail keeps only the leading text, with trailing separators removed; and a memo whose tail starts at index 0 gives an empty label. On the binding side, one test should inflate the layout and get a MultiViewBinding. Another should remove a required view and assert that the exception names that view's ID.